In the edit-item screen, the SSH key tools are routed to the tool state holder through generic request types. Importing an SSH key and dropping a key file onto a file field should each reach the tool state holder as a distinct, clearly named SSH-key event. That way the handler can tell these cases apart and process dropped key files correctly.

Right now, when a tool is selected, `EditItemBaseViewModel` switches on `EditItemToolType`. For `ImportSshKey` it passes an `ImportSshKeyRequest` wrapping the text field to the `ToolStateHolder`. In the file-selected branch it takes the `StandaloneFileElement`, `Uri` and `DragPermissionHolder` from `fileSelected` and hands the holder a `ToolFileRequest`. That name is generic: it does not say the file is meant as an SSH key, and it does not say it came from a drop carrying a drag-permission source. The holder probably has to guess the context.

I'm going to send an `ImportSshKey` message for the import tool and an `SshKeyFileDroppedEvent` for the file-selected path. Both keep the same constructor arguments as before, so the call sites stay as simple as they are now. The old request types, and the holder's `handle` dispatch, need updating in the other files so the new types are declared and matched there. The other tool branches, such as `SshKeyFromClipboard` and `PasswordGenerator`, stay as they are. A test should check that a file selection reaches the holder as the dropped-key event with the same element, uri and source. It should also check that choosing the import tool produces the import message for the right field.